The SDK tests each set up the phone's EnhancedFeatures by hand. They copy the same chain of app id, secret, CID, SPP and GCM settings from EFController, and the chat tests also carry their own recording proxy and their own message-channel sign-in. When the app's setup changes, every copy has to be found and fixed, and the copies can drift apart. The tests should build the SDK the same way EFController does, from one shared place, and the chat helpers should use the shared message-layer phone helpers instead of private duplicates.

Today the ChatPhone constructor builds EnhancedFeatures from device.app and then chains addAppId, addAppSecret, addCid, addAnonymous(false), addSppId and addGcmId from EFController before adding the chat module. The group and social tests repeat exactly that chain. ChatPhone.recorder also builds its own java.lang.reflect.Proxy. That proxy answers equals, hashCode and toString itself, records every other call into mCalls under "who.method", and returns false for boolean methods and null otherwise. EnhancedChatTest hand-assembles an SsfClient with server URLs, a message proxy and a MessageSecurity key fetch.

I'll give CloudDevice a sdkBuilder() method. It returns the builder already configured the way EFController configures it, and each caller adds only its module and builds. It belongs on CloudDevice because the builder needs that device's app, and every test already holds a device. For the proxy and the channel sign-in I'll rely on ChannelPhone in the ssf message package, which probably already carries an equivalent recorder and key-fetch logic. ChatPhone.recorder then just delegates, passing who + "." as the prefix together with its mCalls map. I still need to check two things there. First, ChannelPhone.recorder must store keys in the same "prefix + method" form, because ChatPhone's "arguments of the call" lookup depends on that naming. Second, it should still return false for boolean-returning methods.

Once that's done, the EFController and Proxy imports leave ChatPhone, and the EnhancedFeatures and EFController imports drop wherever they are no longer used. The existing chat, group and social tests should pass unchanged, which shows the shared builder matches the inline one.